The GT lottery tests open MainActivity directly, so they skip the launcher and never get the start-up settings the real app receives. The tests should start the app the way a user does, through the launcher. The period check should also hold at the first period of the India day, which it wrongly fails today.

Right now openGame builds MainActivity straight through Robolectric, so it bypasses LaunchActivity and whatever start-up settings that launcher fetches. The other screen tests share the same shortcut, so I want one helper in BackendTest, startApp, that runs the launcher, waits until it finishes, and builds MainActivity from the intent the launcher started. openGame then takes that helper's activity and keeps its own steps the same. The other test bases probably switch to the same helper, so every suite starts the app the way the real app does.

The period assertion also needs work. It requires after_time to be next_time minus one, but that is false when next_time ends in 0001, the India day's first period. In that case the previous period belongs to the day before. So at that boundary I only check that the last period is eight digits, then a 0, then three digits, and keep the exact minus-one check everywhere else. A test run at any clock time should then pass.